The KeyPicAdapter constructor parameter for the item width is named `with`. That looks like a typo for "width", and its class comment is awkwardly worded around it, so readers misread what the value means. Rename it and tidy the comment so the item width is obvious. Behaviour stays the same.

KeyPicAdapter takes a count, a per-item size and a path. The size is stored as the private property `with` and used only in onCreateViewHolder, where it becomes the width of the RecyclerView.LayoutParams. The height there is MATCH_PARENT. The name reads like a misspelling of "width", and the KDoc sentence "a fixed width of with" is hard to parse. I'll rename the property to `width` and reword the comment to say each item is a fixed `width` layout pixels wide. I'm not adding a doc alias or keeping the old name alongside, because the value is private and has one use.

The parameter is positional, so callers passing it by position are unaffected. Any caller using the named argument `with =` would break, so I still need to search for that. No test needs to change. At most, a check could confirm that inflated items still get the passed width and full height.